If the user backs out of the splash screen before it finishes, the app can still jump to the guide, the ad or the main screen a moment later. Leaving the splash should end it for good, so that nothing opens by itself afterwards.

Right now `showAdvertisement` and `goToMain` post delayed runnables on `handler`, and `onDestroy` only sets `handler` to null. Two things go wrong. First, a runnable that is already queued still fires after the activity is gone, because nulling the field does not cancel anything on the looper. Second, if the async answer arrives after `onDestroy`, calling `handler.postDelayed` dereferences null and crashes. So in `onDestroy` I call `removeCallbacksAndMessages(null)` before clearing the field, which drops every pending step. Both posting methods also get an early return when `handler` is null. That is simpler than tracking each runnable separately, and it also covers the guide path.

The same issue shows up in the ad screen: its countdown ticks can open main after back. There I clear `isCountingDown` in `onDestroy`, make it volatile, and check it again inside the posted UI runnable. A test should destroy the splash during the delay and assert that no activity starts, and also deliver the response after destroy and assert there is no crash.